View IDs in the card-inquiry loader, and in the other inquiry loaders and bottom sheets, are looked up through an alias that sits beside the ordinary R import. Kotlin uses an import alias of R.id, and some Java classes import a separate ViewIds class. Every view lookup should go straight through R.id, so the codebase has one clear way to refer to resources.

LoadLastInquiryCoroutine already imports R for R.string.showLastMyInquiry. It also imports R.id under the alias ViewIds and uses that alias for btnLastInquiry and rvCardInquiry inside the try block. That block hides the button and list and resets the button text, and it catches a NullPointerException if the fragment's view is gone. Having two names for the same ids is confusing, and they drift apart from the sibling loaders and the Java bottom sheets. The Java bottom sheets import a ViewIds class instead, and whether that class stays in use anywhere else still needs a look.

I'll drop the alias import and write R.id.btnLastInquiry and R.id.rvCardInquiry directly. The same goes for LoadHistoryAction, LastInquiryLoader, LoadHistoryLastInquiry, ReasonTypeBottomSheet and MyPlateFullBottomSheet. I'm not going to keep the alias and spread it further, because the plain R reference is already imported everywhere it's needed. LastInquiryLoader doesn't visibly import R, so I need to confirm it resolves there. There's no behavior change, and the NullPointerException handling stays as it is. A compile plus a quick check that mode handling still hides both views and resets the text is enough.